When creating a group chat, unticking a member does not always remove them. If I tick someone, search for other people, then search for the first person again and untick them, they still end up in the new group. Unticking should always take that person out of the selection, however many searches came in between. The group must contain exactly the people left ticked, because people should not be added to a conversation they were meant to be left out of.

In SelectGroupViewModel, addUsers only adds a SearchMember when selectedUsers.contains(user) is false, and removeUsers calls selectedUsers.remove(user). Both depend on how SearchMember equality works. The row a user unticks after a fresh search is probably a new SearchMember built from that search's results. It probably does not compare equal to the instance stored when the member was first ticked, perhaps because some field differs between the two results. So remove finds nothing to remove, and the original entry stays in the selection. For the same reason, the duplicate check in addUsers can let the same person in twice.

The stable identity of a member is their id, so I will compare by id in both places. addUsers will add only when no selected entry has the same id, and removeUsers will remove every entry with that id. I could instead change equals on SearchMember, but that affects every other place the type is compared, and it still needs a look whether any of them rely on the current equality. Keeping the fix inside these two methods is more contained. Using removeAll rather than removing a single element also clears any duplicates that got in earlier.

For the test, I will extend the newGroupOf helper in MessageJobsTest with an optional untick user. After all members are ticked, the helper searches for that user again and taps their checkbox a second time. The new test ticks a, b and c, unticks a after a fresh search, names the group, and waits for the messages screen. It then asserts that the stored chat's member ids are exactly me, b and c.